The technician product catalogue does not cope with being rotated or left while its product list is still loading. The loading dialog stays on screen for an activity that no longer exists, and the screen stays referenced after it is gone. The catalogue should close cleanly at any point, and reopening it should load and list the products normally. Prices are also formatted with the device's locale, so some locales show "16,75" where "16.75" is expected. Prices should always show a dot as the decimal separator, on the catalogue cards and on the product detail screen alike.

Right now onCreate stores the activity in the static mContext and starts getProductCatlogThread straight away. That probably shows mDialog while the request runs. Nothing tears this down. If the activity is destroyed by rotation or back navigation before the response arrives, mDialog is still showing against a dead window. The static field also keeps pointing at the destroyed instance. The Toasts in the response handler use mContext too, so they depend on whatever that static currently holds.

I'll add an onDestroy that dismisses mDialog if it is showing, drops the reference, and clears mContext. I clear mContext only when it still equals this, because a newer catalogue instance may already have set it. Clearing it unconditionally would break that instance. Since mContext can now be null when a late response lands, the three error Toasts should use the outer instance, technicianProductCatlogActivty.this, and not the static. A late toast then cannot be handed a null context or someone else's activity. The adapter and Picasso still read mContext. A response that arrives after destroy may still reach that code, so that path needs a look. The dialog cleanup is the part a test can observe directly.

The formatting problem comes from DecimalFormat("#.##") taking symbols from the default locale. The comment there promises "16.75". Passing DecimalFormatSymbols for Locale.US pins the dot without changing the pattern, so the rule of at most two fractional digits with trailing zeros dropped stays the same. The product detail screen builds its own formatter from the same pattern and gets the same fix, so a card and its detail page never disagree.

For the test, I sign in as a technician and build the catalogue through create, start and resume. I grab the latest dialog, then pause, stop and destroy the activity. The test should assert the dialog is no longer showing. It should then open the catalogue again and check that the list fills with the expected three products. That confirms the cleanup does not stop a fresh instance from loading. A locale-pinned price check would be a useful extra test if the test setup allows switching the default locale.